Object-map lookup is inconsistent across the mapping layer. IObjectMapProvider is a memberless marker, yet providers are expected to return a class's object map. ValueMap.createObjectMap accepts a nullable name while this filler's override takes a non-null one. Lookup by class should work through the interface, with one consistent signature.

Today ProtoValueMapFiller keeps a lazily built allObjectMaps keyed by exact Class objects. Its createObjectMap(className: String) matches fully qualified names case-sensitively and returns null for anything else. ValueMap declares the abstract method with a String? parameter, and Kotlin does not treat a non-null parameter as overriding a nullable one, so the two need to agree. I am making the abstract parameter non-null, because a null class name has no meaning here. ObjectMap is also becoming generic. A raw reference no longer compiles in Kotlin, so I use ObjectMap<*> both in allObjectMaps and as the return type. The map holds object maps for many different classes, so there is no single type argument I could name.

The interface gains getObjectMap(Class<*>). ObjectMapProvider answers with the first non-null createObjectMap result across its value maps, cached by class name in its ConcurrentHashMap. DeferredObjectMapProvider's return type becomes nullable to match. computeIfAbsent stores no null, so a class without a map is simply asked for again on the next lookup. A test should cover three things: the full binary name returns the filler's map, the simple name returns null, and repeated lookups give the same cached instance.